A detail screen whose configuration lists master data tables never gets that master data unless it also declares that it needs its form model from the server. Screens that open on a copy of their input skip the server round trip entirely, so dropdowns and lists meant to be filled from the master data come up empty. Such screens should receive the server's answer, with its MasterData child, as their model. Their create/change mode must still come from whether the input carries a ModifyFlag, not from what the server returns.

Today getData builds the input document, passes it through massageInputDocument, and posts getDetails only when isFormModelRequired is true. In that branch the answer becomes the model, and the mode is MODE_CHANGE if the root has children or attributes, otherwise MODE_CREATE. In every other case the copy of the input is the model and the mode follows the input's ModifyFlag. The server's getModelDocument is what attaches a MasterData element for screens that list master data. So a screen with master data tables but no form-model requirement never reaches it, and its model has no MasterData child.

I want to post getDetails also when the screen manager exists and getMasterDataTables() is non-null. I could simply OR that into the existing condition, but then the mode would come from the answer. For a screen that only wants master data, the answer always has a MasterData child, so the mode would always be MODE_CHANGE, even on a fresh record. So I keep the answer-based mode inside the post branch only for isFormModelRequired. Outside that branch, a separate check of !isFormModelRequired sets the mode from ModifyFlag, whether or not a post happened. If the post returns null or has no document element, the model stays the input copy, as before. The ResourceIDForMasterData attribute is set in both cases so the server can resolve the screen's tables. The null check on getScreenManager() matters because not every screen may have a manager. The class comment and the getData comment need updating to describe this.

On the server side, the master data list's records may now sit in an element named by the table's XMLName instead of in the list's own element. Screens binding to MasterData should probably be checked against that naming. A test should open a master-data-only screen without ModifyFlag and confirm it gets MODE_CREATE and a model with a MasterData child. With ModifyFlag it should get MODE_CHANGE. A form-model screen should keep the answer-based mode.